The activities still cast every findViewById result (AdView, RelativeLayout, MyCustomView) even though findViewById is generic on the API level the project builds against. The casts are noise that lint flags as redundant. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, this activity looks up the ad banner, the root RelativeLayout rl and the game's MyCustomView. Each result is cast explicitly, and the ad lookup is also prefixed with this. Because findViewById now infers its return type from the variable being assigned, these casts add nothing. I am dropping them, along with the needless this, rather than suppressing the lint warning. Keeping the casts would only repeat a type the compiler already infers.

The behaviour stays the same. If an ID pointed at a view of the wrong type, the code would still fail with a ClassCastException at assignment, just as it does now. The other activity that does the same ad and rl lookups gets the same cleanup so the two stay consistent. Other findViewById calls with casts in the project probably need a look too. There is no new logic to test. A build plus launching each screen is enough to confirm that the banner loads, the global layout listener is attached, and view.game_width is still set from ani_name[value].